The logging class is hard to read and contains small mistakes. The warning-level constant is misspelled, and that misspelling appears in every place that checks the warning bit. The static initializer computes an error-enabled value and then never uses it. The chunked-writer methods and their Debug, Info and Warn subclasses use meaningless parameter and local names instead of names that say what holds the tag, the message and the chunk bounds.

I want the class tidied so its intent is clear. Logging behaviour must not change at all, including how long messages are split into chunks.

Right now `Logger` defines its level bits as VERBOSE, DEBUG, INFO, WARNNING and ERROR. The misspelled warning constant appears in four places: the warn path's level check against `tagProvider.getLevel()`, the `flags` initializer, the static block's `warnEnabled` computation, and its own declaration. In that same static block a local `boolean errorEnabled` is computed from `flags & ERROR` and then dropped. It is a local, so nothing outside the block can read it. The expression has no side effects, so deleting the line changes nothing.

`ChunkedLogger.logChunked` rounds the message length up to a multiple of 1024 with `alignUp` and stores that in `j`. It loops `j / 1024` times. On each pass it takes a substring from `i * 1024` up to `k`, clipping `k` to the message length, and passes it to `write`. With parameters named `paramString1` and `paramString2` and locals named `j` and `k`, a reader has to reconstruct all of this. I'm going to rename them to tag, message, an aligned length and an end index.

I considered rewriting the loop in a more idiomatic shape, stepping the start index by 1024 and taking the minimum with the length. I'm not doing that. The goal is readability with identical behaviour, and a pure rename cannot alter which chunks get written, while a restructured loop could change the boundaries subtly. The same reasoning covers correcting the constant's spelling: it is private, so only this file needs updating. Renaming the parameters of the abstract `write` and of its overrides in `DebugLogger`, `InfoLogger` and `WarnLogger` does not affect overriding, because Java matches overrides on types, not parameter names. Any other subclasses elsewhere should still compile, though I'll probably give them the same names for consistency.

Neighbouring code has the same kind of noise, so I'll clean it up in the same pass. `MessageHandler.handleMessage` takes a `paramMessage`, which becomes `msg`. `SafeWebView` has a public static `Logger.TagProvider` named `logger`. That name is misleading next to the `Logger` class itself, so I'll rename it `logTag` and update every call site that passes it to `Logger.info`, `Logger.debug` and `Logger.warn`. Because that field is public, I still need to search the project for outside references to `SafeWebView.logger` before I can consider the rename complete.

A test should pin down the chunking behaviour I'm promising to keep. A 2500-character message should produce exactly three writes of 1024, 1024 and 452 characters, with the same tag each time. An empty message should produce no writes, because its aligned length is 0. A message of exactly 1024 characters should produce a single write. The warn path should still write only when the provider's level has the warning bit set.